The ticket order list item binding does not line up with its base binding class: it stores and reads the bound order under a different field name than the base class probably declares. The order row should build and show the order's count and prices again.

Today `setItem` assigns the incoming `TicketOrderUiData` to `mItem`. It then sets dirty bit `0x1L`, and `executeBindings` copies `mItem` into a local `item`. The base class `ListItemTicketOrderBinding` probably names this field `item`. If so, `mItem` either fails to resolve or is a separate field that the base class's accessor never sees. Sibling bindings are being aligned with the field names their own base classes declare, in both directions, so this one has to match its own base class. I'd rather point the implementation at the existing field than rename it in the base class, because other code probably reads it there.

In `executeBindings` a local variable is also named `item`. That means the read has to be written `this.item`, or it would refer to the local itself. I keep the field write ahead of the synchronized dirty-bit update, so the next `executeBindings` sees the new value. The existing null checks on `item` stay as they are. A test should set an order, run the pending bindings, and check that the formatted order count, sale price and total price appear. It should also check that the base class's accessor returns the same object.